The code that finds the user's own card goes through several differently named helpers (getMyCardContactId, getCurrentContactId, getDefaultMyCardId and others). That makes it unclear whether they all mean the same card. Callers should use one lookup so every screen reads and writes the same card.

In the other-info editor, saving hometown or birthday updates the existing data row when its row id is positive. Otherwise, if any of its fields is non-empty, it inserts a new row. The hometown row uses content_mimetype 24. The birthday row uses content_mimetype 11 with data2 set to 3. Both inserts take contact_id from Util.getMyCardContactId(con). Other screens get what should be the same card from getCurrentContactId, getDefaultMyCardId, getDefaultCardId and similar helpers. Code that resolves "my card" differently could attach these rows to a different card than the one the profile, auth and merge screens read.

I am moving every caller onto the single Util.getMyCardId lookup. That includes the two-argument form CardInfoEditFragment uses. The choice is to move all callers, not keep thin aliases, so no old name remains for new code to copy. The update path stays as it is, and only the insert source changes. A test should pin down that inserting a first hometown or birthday row stores the same contact_id that the auth and merge screens query. The other callers still need a look to confirm each one really wants the own-card id.